In the cooperation list, tapping an uploaded image in an item's image grid can open the photo preview more than once. Sometimes it opens with the wrong item's photos. It gets worse as the list scrolls and rows are reused. One tap on an image should open one preview, and that preview should show only that item's images.

When an item with images is bound, the code sets a StaggeredGridLayoutManager and the imageAdapter on uploadImgList. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every touch listener added until it is removed. Item views are reused, so each rebind stacks another listener on the same inner list. Older listeners still capture the imageUrls of earlier items, so a single tap starts PhotoPreview once per stacked listener, some with stale photos.

The fix is to remember which listener is attached to this view. I keep it as a tag keyed by the existing id R.id.master_page_cooperation_list_item_img_list. On bind I read the tag, remove that listener if it is an OnItemTouchListener, then add the new one and store it in the tag. The instanceof check also covers a first bind, when the tag is null.

A holder field would work too, but the tag keeps the state on the view itself. The else branch only clears the adapter, so a stale listener can stay there. That is harmless until the next image bind replaces it. A test should bind the same view several times, then check that one tap starts exactly one preview with the last bound images.